When a cached image file on disk cannot be decoded, the loader still tries to crop it into a circle and can crash on a null or recycled bitmap. Clearing a cached file also leaves it on disk until the app process ends. Both should fail gracefully and clean up immediately.

In the circle branch (shape == 1), the loader wraps cachePath in a SafeBitmapDrawable and hands fileDrawable.getBitmap() straight to toCircleBitmap. If the file exists and is non-empty but is corrupt, truncated or too large to decode, that bitmap is probably null or already recycled. toCircleBitmap then fails and the whole load breaks instead of quietly missing. I'll test the bitmap with BitmapUtil.isBitmapNullOrRecycled and return null early, before any cropping or recycling. Returning null fits how callers should already treat a cache miss, though I still need to check that they handle it. I'm not adding a try/catch around toCircleBitmap, because that would hide other errors.

The delete helper calls file.deleteOnExit(). That only schedules removal at JVM shutdown, and on Android the process is rarely shut down that way, so a bad cache file stays and gets read again. Switching to file.delete() removes it now. Tests should cover a corrupt cache file with shape 1 returning null without throwing, and the delete helper actually removing the file.